The adapter and chart code set colors and visibility with bare integers such as -7829368, -16777216, -1, 0 and 8. A reader has to decode these to know what they mean. They should read as named Android constants, with every screen looking and behaving exactly as it does now.

In RichTextAdapter, the row text turns gray when the item's date is older than CommonUtils.getLastMonthDate(), or when ids already contains the item's first field. Otherwise it is black. Both colors are written as raw signed ints, -7829368 and -16777216, and nothing in the code says what they are. Those values are exactly the ARGB ints behind Color.GRAY and Color.BLACK. I can swap in the constants and importing android.graphics.Color is the only other edit. The behavior cannot change.

I use the platform constants rather than new color resources or local fields because the meaning is already standard and the rendered result stays identical. The same cleanup applies in PageSwitchListener, where -1 becomes Color.WHITE and visibility 0 and 8 become View.VISIBLE and View.GONE. In ChartSettings, background color 0 becomes Color.TRANSPARENT. Other files probably have more literals like these that still need a look. A test only needs to confirm that the gray/black choice for old and already-seen rows still holds.